Clients such as sblim-wbemcli send extrinsic method calls without a PARAMTYPE on their PARAMVALUE elements. DSP0201 allows this. Right now the server does not use the method's declared parameter types for such calls. So a RequestStateChange on a TCP protocol endpoint, sent with a bare RequestedState value, does not work. The server should type untyped parameter values from the method declaration in the target's class. A value that does not parse as that type, such as "disabled" for a uint16, should give CIM_ERR_INVALID_PARAMETER. The test for the CIM-XML TCP endpoints should also check that ListenOnPortIF refuses an https endpoint when there are no TLS settings.

Today, extrinsic in the CIM-XML request handler takes the arguments the parser has already built, from pRequest.getParamValue().get(0), and passes them straight to invokeMethod. When a PARAMVALUE has no PARAMTYPE, the parser has nothing to go on, so the argument does not get the type the method declares. A provider like RequestStateChange, which needs a uint16 RequestedState, then probably fails on the call that wbemcli sends.

The fix is to handle PARAMVALUEs myself in extrinsic, so I pass it the METHODCALL element as well. For each PARAMVALUE that has no PARAMTYPE and whose child is VALUE or VALUE.ARRAY, I fetch the target's class once through this.mServer.getClass, using the target's namespace and object name and the caller's auth. I look up the method by name and find the declared parameter whose name matches, ignoring case. I set PARAMTYPE on the element from getTypeStr of the declared type, then call CIMXMLParserImpl.parsePARAMVALUE. I chose to fill in the attribute and reuse the existing parser rather than convert already-parsed strings after the fact, because then the parser applies one set of type rules for typed and untyped calls alike.

A few edge cases matter:
- If the method is missing, or no declared parameter matches, the PARAMVALUE keeps no type and parses as it did before.
- Reference values and typed values are left untouched.
- A VALUE that does not fit its type, like "disabled", should throw a NumberFormatException. Today that would fall through to CIM_ERR_FAILED, so I add it to the exceptions the catch maps to CIM_ERR_INVALID_PARAMETER (code 4).
- extrinsic now throws Exception, which the catch already handles.

The endpoint test sends RequestStateChange as raw CIM-XML with no PARAMTYPE, using the second endpoint's keys. It checks that "disabled" returns CODE="4". It checks that "3" returns a uint32 RETURNVALUE of 0, that the endpoint is then disabled, and that the port stops answering. It then turns the endpoint back on through the typed client. To cover https, it calls ListenOnPortIF with ProtocolIFType 4406 on a free port and expects return value 4 with nothing listening. For that I use the listenOnPortIF helper in ServerProfileTest, which listen now also goes through.